In the system library screen, the list adapter is driven through single-letter methods. The same call `a` sets the click listener, reads the current rows, replaces the first page and appends later pages, and only a cast tells them apart. This is hard to read and easy to get wrong when paging. The screen should use the adapter's descriptive API, in line with the other list screens being moved the same way, while paging, selection and empty-state behaviour stay exactly as they are now.

Right now SysLibraryActivity calls `libraryAdapter.a` in four different senses. It registers a `BaseQuickAdapter.b_2` click lambda, reads the loaded list through `a()` to work out the next page, replaces page-one data with `a(dataBeans)`, and appends with `a((Collection) dataBeans)`. That last pair is the risky one. The only thing separating replace from append is overload resolution on the cast, so dropping the cast would quietly turn load-more into a reset. I'll switch these to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, `getData()`, `setNewData` and `addData`. That matches what the other activities and fragments are getting. I'm keeping the `(Collection)` cast on `addData` because it's harmless and stays parallel with those files.

The page arithmetic doesn't change: size divided by 10, plus one when there is a remainder, and it still has to agree with pageSize. The same goes for the toggle-selection logic in the click handler and the no-data tag handling. I'm leaving the refresh-layout calls (`refreshLayout.a`, `layout.b()`) alone, since they belong to a different component. A test should check three things. Page one replaces the existing rows. Later pages append to them. With 20 and 23 loaded rows the next page is computed as 2 and 3.